When an adapter has no IM or IME virtual drive among its targets, the spare-association code still builds a group keyed by whatever target the search loop last looked at. That produces bogus spare associations. Adapters without such a virtual drive should be skipped.

Right now the loop over adapter.getTargets() assigns each target to virtTarget before testing isImVirtualDrive() or isImeVirtualDrive(). If a match is found, the break leaves virtTarget on it. If the loop runs out without a match, virtTarget still holds the last target checked, an ordinary drive. The code after the loop keys the group by the WWID of that target, as if it were the first IM or IME virtual drive, and the comment there assumes exactly that. The only case where virtTarget stays null is an empty target list, and what the later code does with null still needs a look.

I'll test each target through a local candidate and set virtTarget only on a match. After the loop, a null virtTarget means no virtual drive, so I continue to the next adapter. That covers both the no-match case and the empty list in one place. Putting a flag check after the loop would also work, but a null check is simpler and leaves the existing comment accurate.

A test should cover three cases. An adapter with only plain targets yields no group. An adapter with several virtual drives keys the group by the first one. An adapter with no targets is skipped.